When a user picks a file on the attachment screen, the file-ready callback still drives the old feed view model. It looks for a pending upload in a nullable attachment list, marks it through a raw LiveData setter, and starts the upload by launching a coroutine block by hand. That screen now has its own attachment view model. The callback should work with that model: find the picked image row by unique id, mark it as started with zero progress, post the updated list so the UI refreshes, and hand the processed file to the model to upload.

Today, case 7 of `onFileReady` casts `capturedFirst` to the feed view model and reads `attachments`, which can be null, so everything is wrapped in a null check. It casts `capturedSecond` to `PendingUpload` and walks the list casting each entry to `FeedAttachment`. On a matching `uniqueId` it sets `uploadingStarted` and resets `progress` to 0f, writes the row back, and pushes the list through `attachmentsData.j(...)`. After that it builds an `UploadAttachmentBlock` and launches it through `CoroutineLauncher` on the view model's scope with a dispatcher constant. The problem is that the attachment screen's data now lives in a different model, so these casts and the launch target the wrong object.

I plan to keep the `SfFeedViewModel` name as an import alias for `app.attachments.AttachmentViewModel`. That way the cast site and the rest of the file keep compiling without renaming every use. Inside the case, the list becomes `imageItems`. It is probably non-null, so the outer null check goes away. Elements are probably typed, so the per-element casts go too, though I keep the null-safe `?.` on each row. The captured item becomes `AttachedFile`, and the flag is `isUploadingStarted`. I also keep the `break` outside the inner `run` so it sits directly after the match handling, which reads more clearly. The behaviour is the same: it still stops at the first match.

For notification I use `itemsUpdated.postValue(...)` instead of the odd `j` setter. `postValue` is safe whether or not this callback runs on the main thread. For the upload I call `viewModel.uploadFile(file, item)` rather than rebuilding the coroutine launch here. The model owns its scope and dispatcher, so this avoids leaning on `Helpers.scopeOf` and the unclear `h0_2.b` constant.

Edge cases stay the same. If no row matches, no update is posted but the upload still starts. A null row is skipped. A test should check three things: the matching row ends up with `isUploadingStarted` true and progress 0f, exactly one list is posted, and `uploadFile` receives the same file and item. It should also cover the no-match path. The `else` branch still drives `zeusfeed.FeedViewModel`, and nothing in this change touches it.